Several names in the Android client do not say what they hold. The server wrapper's club methods (fetchClubPasscode, searchClubMembers, removeClubMembers, assignAdmin, removeAdmin) take a parameter spelled "cludId", and the event photo screen keeps a field with the same misspelling. The screens for registration, club creation and profile editing store a base64 photo string in a field called "selectedBitmap". A few comments in event creation name a method or parameter that does not match the code. I want these names corrected so the code is easier to read and to search. Behaviour must not change.

In the server wrapper, the club methods take an int called cludId. It is passed straight into String.format with the matching API template. For removeClubMembers the template is removeMembersAPI, along with userId. For assignAdmin and removeAdmin, user_id goes into RequestParams instead. The typo does no harm at runtime, but anyone who searches for clubId skips these methods, and the name looks like a different concept. EventPhotoActivity repeats the typo as a field, which it fills from DataManger's selected club id and passes to getEventAllImage and createEventImage. The other callers of these methods probably pass their own variables, and those need a quick look.

The second problem is selectedBitmap in RegistrationActivity, ClubCreationActivity and MemberProfileEditingActivity. It is a String that holds the first base64 result from encodeImage, never a Bitmap. One comment even has to warn the reader about that. I will rename it to selectedPhotoBase64 in all three, including the comments that mention it. The comments about null and about timing, such as "stays null unless a new photo was picked" and "a submit before didEncoded sends the previous value", stay as they are apart from the name. I am not fixing that race here. This is a naming pass, and widening it would mix behavioural risk into a change that should be trivially reviewable.

EventCreateActivity has comments that point at submitDate, while the submit method is submitEvent. It also has a parameter called isStartDate that is an int, where 0 means start and anything else means end. A boolean would arguably be better. Changing the type would touch every call site and the comparison logic, so I only rename the parameter to whichDate and fix the comments. The method body still refers to isStartDate and needs updating along with the signature.

All of these are local renames of parameters, fields and comments. No public method signature changes type or order, and the format strings are untouched, so URLs and request bodies should be identical. There is little to test beyond compiling and checking that no stale reference remains. A useful check is that removeClubMembers and assignAdmin still build the same URLs for a given club id and user id. The three photo screens should also still send null when no photo was picked.